In the agreement screen, the third agreement item is always built as the Korean optional sync agreement "B-1". Users on a non-Korean locale should instead get a required common agreement of type "C", because the terms differ by region and the wrong one is being presented.

Today the switch that fills each agreement entry assigns case 2 a fixed _type of "B-1", with _required "optional" and _agree_type "sync", whatever the device language is. That is right only for Korean users. Elsewhere the third slot should carry a type "C" agreement that is "required" and "common". I branch on Locale.getDefault().getLanguage() being "ko". Inside the branch I keep the B-1 values as they are, and the else path gets the C values. The _effective_date stays the same in both paths.

Probably Locale is already imported, but I should check. I also need to check whether other code, such as required-item validation or how the sync and common types are sent, assumes slot 2 is always optional. Otherwise a required C item could be skipped.

A test should cover both locales: "ko" must still produce B-1 optional sync, and any other language, for example "en", must produce C required common.